When either of the monitoring start methods is called a second time with different data in the intent, the scheduled service keeps receiving the extras from the first call. The alarm timing gets replaced, but the payload does not. Every restart should deliver the latest extras to the service so that monitoring runs on current data.

Both start methods build their PendingIntent with `PendingIntent.getService(context, 0, intent, 0)`. The comments already say that request code 0 and the component make the match, and that extras play no part in it. So on a repeat call, the system hands back the existing PendingIntent. With flags of 0, that PendingIntent keeps its original extras. The alarm is replaced, but it still fires the stale intent.

I want `FLAG_UPDATE_CURRENT` in both places. It keeps the same PendingIntent identity, so `stopWhiteListMonitoring` and alarm replacement still match it, and it swaps in the new extras. `FLAG_CANCEL_CURRENT` would also refresh the extras, but it invalidates the old token. I'd rather not risk that interacting badly with the alarm being replaced or with the stop path. I should still check how `stopWhiteListMonitoring` builds its PendingIntent. The mode flags shouldn't affect matching, but `FLAG_NO_CREATE` there would behave differently.

A test should call a start method twice with different extras and assert that the service receives the second set. It should also confirm that stop still cancels the alarm.